The startup screen's resource handling leaks on error paths. When the EULA asset is read and something fails partway through, the input stream for the asset is never closed. The same happens during old-data migration: if converting an exercise or fitness-test row throws, the two database cursors stay open. In the normal case the behaviour should not change. The EULA text should read the same, and the migration should run as it does now. The goal is that the asset stream and both cursors are always released, whether the work finishes normally or throws.

Right now the EULA reader opens "eula.txt" from the assets and reads it one byte at a time into a ByteArrayOutputStream until read() returns -1. It then returns buffer.toString(). The stream is never closed at all, even on success. Any IOException from read() leaves it open. In migrateOldData, the exercises and fitness-test cursors are closed only at the very end. So an exception thrown by convertExeData or convertFitnesstestData skips both close calls.

For the stream, the fix is a try-with-resources around getAssets().open. The read loop and the return go inside the block, so the stream closes on both the normal return and the exceptional path. The byte-by-byte loop and the default-charset decoding stay as they are, because I only want to fix cleanup. The cursors come from converter.getOldFitnesstests and a similar call, and either can be null. A try/finally with null-guarded close calls works as well as try-with-resources, which already skips closing a null resource. It also keeps the existing null checks and getCount guards unchanged. Both conversion loops go inside the try, and one finally closes both cursors. That way a failure in the exercise loop still releases the fitness-test cursor, which the old end-of-method closing did not. The note in the comment that cursors must be closed is still true, so I'll update the closing comment to say that closing happens on both the normal and the failing path.

No callers need changes, since the signatures and thrown exceptions stay the same. A test should check that when a convert call throws, both cursors end up closed and the exception still propagates. It should also check that the EULA text returned for a normal asset, including an empty file giving an empty string, is unchanged.